IdiomItemView refers to layouts, view ids and string labels by raw numbers such as 2130903061 and 2131558479. It also passes bare integers for visibility and layout sizes. No one can tell which layout a row uses or which label it shows without looking up the generated resource table. The numbers also break silently whenever resources are added or reordered. I want every resource and framework constant in this class named symbolically, and the same cleanup in the related picker, header-click and font-setting classes. The idiom detail screen must look and behave exactly as it does now.

Today IdiomItemView inflates its root, the labelled blocks and the value rows from literal integers. It finds the header, detail container, label, rows, text and dot views by literal id, and picks each row label with a literal string id. The separator in addSplitRows is also fetched by a literal id. Visibility is set with 8 and 0, and layout params are built with -1 and -2. Comments like "8 is View.GONE" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to explain these numbers. That is the real problem. These values are generated resource ids, and they are only valid for one particular build of the R class. Adding any resource can shift them, and then the code points at the wrong layout or string without any compile error.

My fix is to import com.lorsalor.play.cnidioms.R and use the named fields: R.layout.idiom_item, labelled_block and the value_row_single/first/middle/last layouts; R.id.header, detail_container, label, rows, text, dot and header_progress; and R.string.label_headword, label_pinyin, label_meaning, label_synonyms, label_antonyms, label_xiehouyu, label_riddle and separator. Framework values become View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. The explanatory comments then become redundant. I shorten the addLabeledRow doc so it only says a labelId of 0 or less hides the label. An alternative would be named constants local to the class holding the same numbers, but that keeps the drift problem. Only the generated R fields follow the resources as they change.

Behaviour should not change, so the mapping has to be exact. In addSplitRows, one part uses the single-row layout. With more parts, index 0 gets the first layout, the last index gets the last layout, and everything in between gets the middle layout. I must keep that matching by meaning, not by numeric order. addLabeledRow still hides the label when labelId <= 0 and always hides the dot. The header's first child still gets the book message and FavoriteClickListener. updateFavorite still hides the header when AdWallHelper.getRandomCount is non-zero; otherwise it shows the header and shows header_progress if it exists. The null check on header_progress stays.

The same cleanup goes into the neighbouring classes that use these ids. FavoriteClickListener hides R.id.header_progress with View.GONE. IdiomPickerActivity gets named ids, drawables and animations, and Activity.RESULT_OK instead of -1. TypefaceAdapter and TypefaceActivity switch to named layouts, drawables, animations and strings. TypefaceActivity's setupWindow(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each name has to resolve to the same resource the number pointed at, and that needs checking against the resource definitions. One thing needs care: in the TypefaceActivity ternary one branch returns 2130837689, a number the comment does not mention. I translate the code as it stands rather than the comment.

The risk is a mistranslated id, for example R.id.text where another id was meant, or the first and last row layouts swapped. Such a mistake still compiles, so I will check each literal against its resource name. If a name such as R.layout.value_row_middle or R.string.label_xiehouyu does not exist, the build will fail, which is the safety I want.

A test should open an idiom with a headword, pinyin, meaning, synonyms separated by the separator string, and riddle text. It should check that each labelled block shows the right label text and that split values get first, middle and last row styling. It should also check that dots are gone and the header's visibility follows getRandomCount. A value made only of separators should still produce a label with no rows.